The AppSettings object that the screens get from getSession() is held in fields with different names from screen to screen: user, userProfile, appStore, appConfig and currentUser. Names like user and currentUser make it easy to mistake it for the UserProfile from getProfile(). One consistent name that says what the object is would make the feed and detail screens easier to read and keep in step.

In this fragment, onCreateView reads getSession() from the AppApplication into a field named user, typed AppSettings. The sibling screens hold the same object under user or other names: userProfile, appStore, appConfig or currentUser. Several of them, such as FeedImage and FeedVideo, also keep the real UserProfile from getProfile() in a field called currentUser. So in FeedFragment3 currentUser means the session settings, while in FeedImage and FeedVideo it means the profile. That mix-up is the real cause of the confusion, not any behaviour bug.

I'll rename every one of these fields to settings, because it matches the type, and leave the UserProfile fields as they are. Renaming the profile side as well would widen the change for no gain. This is a pure rename: the null checks in bindPost and bindFeedView and the FeedAdapter constructor arguments keep their logic. In this fragment I still need to check every later read of user, probably wherever FeedAdapter is built, and the files not yet touched need a search too. Nothing new needs a test. The existing build and screens should behave the same as before.